The shared callback used for dialog answers, finished animations and token fetches is inconsistent. Some callers invoke onResult while implementers define onCallback, so the pieces do not fit together. One callback type with one method should serve every such case, including the dialog helpers.

Right now showConfirmDialog and showOkDialog in DBFragmentActivity take a ResultCallback and wrap it in OptionalDialogListener or ConfirmDialogListener. The implementers, MainActivityCallback and the two preview token callbacks, override onCallback. PreviewImageActivity, though, calls finishListener.onResult() when its slide-down ends. Two method names exist for the same idea, so one side cannot match the other. I could add the missing method to ResultCallback, but that leaves two names for one event. A single interface, AnimationCallback, with a single method, onDone, is clearer and covers every use.

In this file only the import and the two parameter types change. The dialog bodies stay the same. OptionalDialogListener and ConfirmDialogListener must accept the new type and call onDone, and that still needs a look, as does any other caller of these helpers. A test should check that pressing the button on each dialog fires onDone exactly once, and that the end of the preview slide-down does the same.